The header text binding for the article detail screen uses short, unclear names for its data-binding members (`u`, `x`, `y`, `B`, `F`, `D`, `q`) and unclear types. Because of this it does not line up with the standard androidx data-binding contract. Code that sets variables by id cannot hand it an article view model, and readers cannot tell what each method is for. The binding should expose the usual data-binding lifecycle under its standard names and accept its article view model through the generic variable-setting path. Its dirty-flag and LiveData behaviour must stay as it is.

Today HeaderTextBinding extends CommentBaseBinding and overrides methods named `B`, `u`, `x` and `y`. Internally it calls `F`, `D` and `q`, takes a `u3.c_2` component, maps views through `u3.f_2.A`, and treats the article as an `androidx.lifecycle.b0_2` whose value it reads with `d()`. From the bodies I can tell what each one does. `y` sets the full-rebind bit 4 and schedules a rebind. `x` reports whether any dirty bits remain. `u` copies and clears the flags under the lock, registers the article LiveData in slot 0, and applies the TextSize. `B` marks bit 1 when local field 0 reports field id 0. Even so, nothing in the names says that these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the framework dispatches by those names.

The bigger gap is that no setVariable override exists. Anything that binds layouts generically by BR id, such as an adapter or a shared include, cannot pass in the ArticleDetailViewModel, so the header never gets an article that way. The sibling bindings are moving to the same standard names: SubtitleTextBinding, ArticleDetailBinding and the Kotlin ArticleDetailTextBindingImpl. It makes sense to bring this one in line with them now.

My approach is to rename to the androidx members rather than add wrappers that forward to the short names. Wrappers would leave two entry points, and the overrides would still not match ViewDataBinding's signatures. This matters for onFieldChange in particular. The framework's order is (localFieldId, Object, fieldId), while the current `B` takes (localFieldId, fieldId, Object), so the parameter order has to change, not just the name. The LiveData type becomes androidx.lifecycle.LiveData, and `d()` becomes getValue(). `F` becomes updateLiveDataRegistration and `D` becomes requestRebind. The `q()` call in setArticle is the property-change notification, so it becomes notifyPropertyChanged(BR.article), which needs the BR import. Following the binding-variable naming, I am also storing the view model in `this.article` instead of `this.viewModel`. That field lives in CommentBaseBinding, so I still need to check that the base class declares `article` and that nothing else reads the old field. SubtitleTextBinding keeps `this.viewModel` and notifies BR.viewModel, so the two are not meant to match on that point.

The new setVariable matches only BR.article. In that case it casts and delegates to setArticle, then returns true. Any other id returns false, so a layout that sets unrelated variables is unaffected. A null variable should pass through fine: executeBindings already handles a null view model by registering null in slot 0 and clearing textSize.

The flag logic stays exactly as it is. Bit 1 is a LiveData change, bit 2 is a new article, bit 4 is a full rebind, and the mask 7 triggers rebinding. I am only changing names and signatures here, not the locking or the bits. I also need to confirm that CommentBaseBinding and any generated mapper or DataBinderMapper entry refer to the new constructor parameter type, androidx.databinding.DataBindingComponent. The other files not yet converted need the same treatment too.

A test should check several things. It should confirm that setVariable(BR.article, vm) returns true, stores the view model, and leaves hasPendingBindings true, and that an unknown id returns false. After executeBindings, hasPendingBindings should be false. Changing the article LiveData's value should mark the binding dirty again through onFieldChange with field 0, while other local fields return false. Binding with a null view model should not throw.